Every instrumented app test that needs the network currently has to send the connectivity broadcast by hand after the app starts, and each copy differs slightly. A receiver that registers after that moment never hears it, unlike on a real phone, where the broadcast is sticky and arrives at once. The device should simply be online from the start for every test. Separately, the karaoke recorder test opens karaoke through the router directly rather than the way a user does, from a track's menu. That test should reach karaoke through the menu.

Right now KaraokeTest, TrackMenuTest, AlbumScreenTest, PlaybackTest, ArtistScreenTest, LeafScreensTest and AuthScreensTest each call app.sendBroadcast with ConnectivityManager.CONNECTIVITY_ACTION after Run.startOnDiscover or Run.startApplication. That is an ordinary broadcast sent after startup, so it reaches only receivers that already exist. Anything registered later, say by a screen opened further into the test, never learns that the device is online. The comment repeated in several tests ("what a device delivers at once to a receiver registered for this sticky broadcast") describes sticky behaviour, but the call does not give it. AuthScreensTest also sends it only after startMain, so the order differs between tests.

I want the device to hold the sticky broadcast before the application exists. Then it becomes a fact about the fake device, stated once in AppStart's startApplication, and no test has to remember it. I send it with sendStickyBroadcast from the ActivityThread's system context instead of from the Application, because at that point the app object is not yet set up, and the broadcast belongs to the device anyway. Then every receiver gets it on registration, whenever that happens. All the per-test calls go, along with the Intent and ConnectivityManager imports they leave unused. KaraokeTest still needs Intent elsewhere, so it keeps that import. Startup paths that do not go through startApplication would not get this, so the other helpers still need a check.

While I am in KaraokeTest, the recorder test calls appComponent.getRouter().openKaraoke directly. I'll switch it to TrackMenuTest.choose with "Go to karaoke", so the test goes through the track's context menu the way a user does. The tests should still show that liking, saving, following and the password reset reach the server with no connectivity send of their own.